Several Kotlin subclasses of BaseFeatureActivity call setCurrent(...) and read emptyView as a property. The base class only offers a current property and a getEmptyView() function, so those calls do not compile. The base class should support both forms so the option-box screens build.

Today current is a plain Kotlin var, so Kotlin code can only assign to it. Kotlin does not let callers use setCurrent(...) on a Kotlin property. The same goes for getEmptyView(): it is declared in Kotlin, so Kotlin callers get no emptyView property from it, and subclasses such as ActivityMaterialReturnSheetOptionBox that read emptyView fail. I can't just add a setCurrent function or an emptyView property, because they would produce JVM methods that clash with the property's own setCurrent and with the existing getEmptyView(). So I mark current @JvmField, which removes the generated accessors and lets me write setCurrent explicitly. I give the emptyView getter a different JVM name and have it delegate to getEmptyView().

emptyView is computed on each read, so every access inflates a fresh view. Callers must assign it once and then read the adapter's copy, which is what they do. Any Java caller still using getCurrent() would break once current becomes a field, so that needs a look. A test should check that setCurrent updates current and that emptyView returns a view containing tv_Tips.